StorageHelper.instance stays null until something assigns it, so code that wants the shared file system early can fail. Files can also only be read through the existing reader wrapper, not as an okio stream. A ready default instance and okio-based reading are wanted.

Today the static instance field has no initializer, so anything that reads it before some setup code assigns it gets null. File reading goes through openReader, which returns an InputStreamWrapper and declares FileNotFoundException. I'll give the field a default, new StorageHelper(0). The class comment says only toString reads kind, and only 4 has its own format, so 0 should just use the general format. Any existing code that assigns instance still needs a look: it would now replace this default rather than fill a null.

For reading, I'll add a thin method that takes a FileRef and hands its underlying file to Okio.source. It declares FileNotFoundException like openReader, so a missing file fails the same way. I won't route it through openReader, because wrapping a wrapper adds nothing. Tests should check that instance is non-null as soon as the class loads, that the new method reads a file's bytes unchanged, and that a missing file throws FileNotFoundException.